Several podcast activities call bindService with bare numeric flags: 1 for the audio player service and 65 for the audio cache service. Readers have to know or look up what those numbers mean, and some call sites carry comments just to explain them. The binding calls should state their intent by name so the code reads clearly. Behaviour must stay exactly as it is.

In this episode activity, the audio service is bound with flag 1 in two places: the play path and the onStart-style binding block. The cache service is bound with 65 after startService. Other podcast activities use the same literals, and one already carries a comment saying 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). So I'll replace 1 with Context.BIND_AUTO_CREATE and 65 with Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. Those are the same integer values, so binding behaviour, service lifetime and the started-plus-bound cache service stay unchanged. I keep the OR expression for the cache bind rather than introducing a shared constant, because the combination then reads directly at each call site.

The same edit has to go into the sibling playlist and episode activities so the codebase stays consistent. Those files probably need an import of android.content.Context if they don't already have one, and I should check each of them. Comments that only decode the numbers can be trimmed later. No behavioural test is needed beyond compiling. A quick check that each call still passes the same flag value, especially 65 on the cache binds, covers the change.